The message send callbacks report the wrong events today. When a media send is canceled, the caller's callback is told the media was sent, so apps can't tell a cancel from a real completion. The callback interfaces are also moving to a clearer, consistent set of names: onAttached, onSuccess, onError, onCanceled and onMediaUploaded. The send repository should report each outcome (queued, delivered, failed, canceled, upload finished) through the matching callback, including the resend path, so app code that implements these interfaces gets accurate lifecycle events.

Right now the helper that handles a canceled send marks the message status failed and then calls onMediaSent. A listener can't tell that apart from a real completion, which is the actual bug. The other helpers call onFailed, onSent, onUploaded and onSending. Those names no longer match the renamed ISendMsgCallback and ISendMediaMsgCallback interfaces, which now expose onAttached, onSuccess, onError, onCanceled and onMediaUploaded. So this file won't compile against them until every call site is updated.

The fix is one-to-one. Cancel goes to onCanceled, failSend and the resend guard go to onError, the sent path goes to onSuccess, reportMediaUploaded goes to onMediaUploaded, and markSending goes to onAttached. I keep the status updates around each call exactly as they are. This change is only about which callback fires. I could have added a cancel method while keeping the old names as aliases, but the interfaces themselves are being renamed, so I won't keep two vocabularies. reportMediaUploaded still passes empty strings for store and storeKey when the upload result is missing, as its comment documents.

One edge case: resendMessage calls onError with a null message when getMsgById finds nothing, so onError has to keep a nullable message parameter. Every implementer of these interfaces elsewhere in the project probably needs the same renames, and that still needs a look.

Tests should check three things. A canceled media send fires onCanceled and never a success-style callback. A delivered message fires onSuccess with its status marked sent. Resending an unknown localId yields onError with a ParamError result.